The bindings call androidx's data-binding base class directly for view mapping and Boolean unboxing. The rest of the app goes through its own binding base with its own member names. This toolbar binding should use that same base, with unchanged behaviour, so every binding follows one convention.

Right now this binding imports androidx.databinding.ViewDataBinding explicitly. That import makes the simple name ViewDataBinding mean the library class, so the constructor calls mapBindings with 10 bindings, and showInfo comes from safeUnbox on the negated showTitle. The app's base is being renamed to ViewDataBinding, probably in this package. It extends androidx's class and exposes l0 and p0, which wrap mapBindings and safeUnbox. If I drop the import, the simple name should resolve to that base. I'd rather do that than keep fully qualified library calls, because it leaves one place to adjust the naming. The comment above showInfo already talks about p0, so the code will match it.

Behaviour must not change. l0 forwards the same arguments, and p0 only delegates to safeUnbox, so boxing !showTitle gives back the same value. The showTitle line still calls safeUnbox by the simple name. That should still compile, since the static is inherited through the app's base, but the file's package and that call still need a look. The other bindings get the same treatment, and anything still extending DataBindingBase has to follow the rename. A test should pin down that a null title-visible value hides the title and shows the info layout, and that showInfo always equals !showTitle.